When a user logs out, articles they bookmarked remain marked as bookmarked, so the next person on the device inherits them. Searching columnists also seems to offer people the user already follows. Logout should clear bookmarks, and search should list only unfollowed columnists.

AppStore.UserStore.logoutUser already clears the logged-in state and deletes the "For You" category articles, and the existing test checks both. Bookmark state does not seem to be part of that cleanup, so anything set through ArticleStore.toggleBookmark probably survives logout. I'll extend the logout path to reset bookmarks in the same step as the other per-user data. In the logout test I'll bookmark "2021110101" before logging out and assert that isBookmarked reports false afterwards.

For ColumnistStore.searchColumnist, the query should match on column name or person name and leave out columnists the user already follows. The follow test ends with Daniel Wong followed. Searching "Market" there should return nothing, assuming his column name probably contains that word. That pins down the exclusion rather than only the matching. I still need to look at how followed status is stored to write the filter correctly.